The background notice thread is hard to stop and misbehaves in several ways. Asking it to stop is often ignored: the thread keeps waiting on its socket or sleeping, and its sockets are left open. When several notices arrive, tapping any notification opens the app with the details of the wrong message. A successful server reply that carries no notice list crashes the thread. When the local client disconnects, the thread does not go back to wait for the next one. I want stop requests to end the thread promptly and release its sockets. Each notification should open its own message. Empty replies and client reconnects should be handled cleanly.

Right now `stopCurrent` only sets a plain `interrupt` boolean. That field is not volatile, so the loop in `run` may never see the write. Even when it does, the thread is usually stuck somewhere that ignores the flag: a blocking accept or readLine on the socket, or the one-minute `Thread.sleep(60000)`. The only catch for `IOException` prints the error and then sets `current=null`. Nothing closes `socket` or `server`, so the listening port is probably held until the process dies.

To stop it, I make the flag volatile. I also call `interrupt()` on the thread to wake the sleep, and I close `socket` and `server` from `stopCurrent`, which makes a blocked accept or readLine throw. That exception lands in the existing `IOException` handler. I add a finally block that closes both sockets again. Closing an already closed socket is harmless, and this also covers exits caused by real errors. I still need to check what the `InterruptedException` catch around the sleep does, so that an interrupt really leads out of the loop.

The wrong-message bug comes from `PendingIntent.getActivity` being called with request code 0 and no flags for every notice. Android then treats all those intents as the same PendingIntent, so the extras from the first one probably stay, including `SYSMSGID`. I use `noticeEn.getSysmsgid()` as the request code so each message gets its own PendingIntent. I add `FLAG_UPDATE_CURRENT` so a repeat of the same id picks up fresh extras. I assume the id is an int; that needs confirming.

For the crash, I also check `result.getT()` for null before calling `size()` and looping. For disconnects, `info` is probably the line read from the client. When it comes back null, the client has gone, so I close the reader and socket and accept a new connection before sleeping. A test should check that two notices open with their own ids, that `stopCurrent` ends a thread blocked in accept, that a reply with a null list logs no crash, and that a second client is served after the first disconnects.